In the gateway controller, the local variable that holds the user-facing error text is called `str` in three places: the login-failure handler, the handler for failing to wait for a connect request on the order-routing port, and the helper that builds the login error text. The name says nothing about what the value is, which makes these error paths harder to read and review. Rename it to something that says it is the message shown to and logged for the user. Behaviour and message text must stay exactly the same.

Each of the three spots follows the same pattern. `onLoginFailed` calls `loginErrorMessage(ex)`, logs the result, and passes it to a `LoginFailedTask` run through `Log.invokeLater`. The wait-failure handler builds a multi-line string with the port from `loginContext().orderRoutingLoginInfo().port()`, logs it, and passes it to a `WaitFailedTask`. `loginErrorMessage` assigns a final local in each branch: demo account, connected, not connected, `BadUsernameException`, and the fallback using `ex.toString()`. It then returns that local. In every case the local is the text the user sees, so `message` is the obvious name. It also matches the helper's own name, `loginErrorMessage`.

I am keeping the scope to a pure rename inside these three methods. I thought about folding the duplicated "Order routing login failed: " prefix or the repeated `Language.get("BadUsername")` branch into one place. That would change the shape of the branching and is a separate cleanup. The `final` modifiers stay. In `loginErrorMessage` that keeps the compiler checking that every branch assigns exactly once, which matters more now that I am touching each assignment. Nothing else references these locals, so no other code needs to change. The constructor arguments to `LoginFailedTask` and `WaitFailedTask` stay in the same order.

The risk is small. I should make sure I do not miss one of the assignments in the `if`/`else if` chain. If I did, the compiler would reject the stale name `str`, so a clean build is the main check. Existing tests around login failure should pass unchanged. If any assert the exact message strings, for example the demo-unavailable text or the port wait-failure text with its line separators, they should confirm the wording and order are untouched.